When an admin deletes a report that no longer exists, the resulting task does not clearly say which report was targeted or that it was already gone. The task should be named after the requested report id, and its messages should state that the report no longer exists, so operators can tell what happened.

The test class already drives report operations over HTTP as an admin and waits on the returned task with awaitTask. Nothing yet covers a DELETE on the report endpoint for an id that does not exist. That path probably either fails generically or produces a task whose name has no useful id. The behaviour I want to pin down is that the task is named "Delete report (no-such-report)" and that its messages contain "no longer exists". I'm checking only that substring, not the full message text, so a small wording change elsewhere in the message doesn't break the test.

Since only the test file changes, I should first confirm that the server side already names the task this way and emits that message. If it doesn't, this test is the spec the fix has to meet. I'll pass delete.toString() as the assertion message so a failure shows the whole task JSON. The id is a fixed nonexistent one, so the test doesn't need the RUN suffix the other tests use to stay apart.